If the user leaves the splash screen before its two seconds are up, the game still opens once the delay runs out, which pulls them back into the app. Leaving the splash early should open nothing. Relatedly, the game activity's static `instance` should not keep pointing at a destroyed activity.

Right now `FirstActivity.onCreate` creates a local `Timer` and schedules a `TimerTask` that calls `change()` after 2000 ms. `change()` starts the game and finishes the splash. Nothing ever cancels that timer, so backing out or otherwise destroying the splash early still fires `startActivity`. The existing comment even admits this. The fix is to keep the timer in a field and call `cancel()` in `onDestroy`. Cancelling in `onPause` or `onStop` would also stop the launch when the user only briefly backgrounds the app. Destruction is the clear "user left" signal, so `onDestroy` is where I cancel. When the timer has already fired, `change()` calls `finish()`, and a later `cancel()` is harmless.

In the same spirit, `AppActivity` should clear its static `instance` in `onDestroy`, but only when it still points at this activity, so a newer instance is not wiped. The comment on `adMethod` should then say it must not be called after `onDestroy`. I'll add one test that sets up, pauses, stops and destroys the splash, sleeps past the delay, and asserts that no activity was started. Another test checks that `quit` followed by destroy leaves `instance` null. `showsGameScreen` should drop its `instance` assertion.